The runtime-permission helper is named ClusterManager and lives in package Z2, and its fragment provider sits in package V. Neither name says what the code does, which misleads anyone who reads the callers. The classes should have descriptive names and sit together in one permission package, with behaviour unchanged.

ClusterManager turns runtime permission requests into an Observable. It does this through the headless fragment that PermissionFactory supplies, and it emits true when every permission is granted. Nothing in it has to do with clusters, and its package Z2 is as opaque as V, where the factory lives. I am renaming it PermissionRequester and moving both it and PermissionFactory into a package called permission. That keeps the pair side by side and drops the cross-package import between them. I considered leaving typealiases under the old names, but every caller is in this project, so I will update them directly.

In this file, PermissionSubscriber only needs its import and the type of its helper constructor parameter changed. MainFragment, PermissionHelper, ImageShowActivity and the factory's own constructor and doc comment also need the new names. The class's behaviour should stay exactly as it is, so a build is the main check. Beyond that, a quick run of the location permission prompt and of image saving would confirm that the request flow still emits and reaches its callbacks.